The evaluate helper in DecisionTreeTest accepts boxed Double values and quietly skips inserting any input passed as null. That optional-input path makes the helper harder to read and lets a test omit a fact without saying so. Every evaluation should join the model the way the example does, always with both a humidity and a temperature, so each test states its inputs plainly.

Right now evaluate builds a session from KIE_BASE, sets the $pmml4Result global, and inserts the KiePMMLStatusHolder. It then inserts a HUMIDITY and a TEMPERATURE fact only when the matching Double argument is non-null. The doc comment advertises that a null input is left out. So the helper mixes two jobs: evaluating the model as the example does, and simulating a missing field. I want it to do only the first. Taking primitive doubles makes a null argument impossible, and both facts are inserted every time.

Primitives break any caller that passes null and change how literals are written. holderWithStatusFiresNoRule can pass 10 and 30, which widen to double. The other callers in the class still need a look to confirm none pass null; any that do would no longer compile and would have to be reworked or dropped. The doc comment drops its remark about null. That test should still show that a holder whose status is "DONE" fires no rule: the result code stays null, the result variables stay empty, and the status is unchanged.